In the topic list adapter's view-holder setup, the three divider views are fetched with explicit `(View)` casts that do nothing, because `findViewById` already hands back a View. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

When `getView` inflates a new row in `TopicListAdapter`, it fills the holder by calling `findViewById` for each child. `dividerFirst`, `dividerSecond` and `dividerThird` get their values from `R.id.divider1`, `divider2` and `divider3`, each wrapped in `(View)`. `findViewById` already returns a View, so these casts change nothing except to add noise and warnings. The casts to `ImageView` and `TextView` on the nearby lines narrow the type, so they are needed and stay as they are. I'm not switching to the generic `findViewById` here, since that would mean checking the project's compile SDK and would widen the change.

Taking out the casts produces the same bytecode behavior. A missing id still returns null, exactly as it did with the cast. The same redundant cast shows up in sibling adapters like `SecondTopicListAdapter`, `MaterialsOneLevelAdapter` and `MyPropertyOneLevelAdapter`, and similar redundant casts appear in `CompanyHotFragment` and `CompanyOneLevelInterface`, so I'm clearing those in the same pass. No new test is needed, because the class compiles the same way and the divider references resolve the same way.